DeviceListFragment calls AppCompat action bar and Toolbar methods through short, meaningless names such as `u(false)`, `z()`, `l()` and `R(0)`. These names don't match the public AppCompat API, so the code is hard to read and may break against the real library. The calls should use the library's documented method names and keep the same behaviour.

In the options-menu setup, the fragment sets the toolbar as the support action bar and then calls `u(false)` and `z()` on it. In `onCreateView` it calls `mToolbar.R(0)`. When no device is nearby, it calls `l()`. From the arguments and the context, these probably mean turning off the title display, showing the bar, setting the content inset beside the navigation icon to zero, and hiding the bar. It is unclear why they carry these names, but they are not the public AppCompat names. I'll map them to `setDisplayShowTitleEnabled(false)`, `show()`, `setContentInsetStartWithNavigation(0)` and `hide()`.

The alternatives are keeping the short names or adding wrapper helpers. Neither is better than calling the documented methods directly. The other call sites still need a look. The dialog builder calls in HMConnectFragmentUIHelper are being mapped the same way, and further files likely need the same treatment. A test should check that the fragment builds against the real AppCompat library, that the toolbar shows without a title, and that the bar hides when no device is found.